The Firebase callback classes in the personal shopper package import Retrofit and Play Services types under one- or two-letter aliases such as b, d and d0. The KDoc also refers to them as response.a() and response.b. This makes the code hard to read and review. The wanted outcome is that the classes use the real type names and that the docs describe the actual Response API. Behaviour should not change.

InitialiseFirebaseUserCallback imports retrofit2.Call as b, Callback as d and Response as d0. So it implements d<Void>, onResponse takes b<Void> and d0<Void>, and onFailure takes b<Void> and a Throwable. The body already calls response.isSuccessful and response.code(). The KDoc, though, talks about response.a() and response.b, which match no Response member anyone would search for. I will drop the aliases, import Call, Callback and Response directly, and write the signatures with those names. I will reword the doc to say isSuccessful or a 409 counts as success, and that the code and body are logged.

I could keep the aliases and only fix the comments, but the aliases are the real source of the confusion. Removing them is a pure rename at compile time. The 409 check, the logging and the onInitFailure path keep working as before. The same alias cleanup is needed in the sibling listeners, such as AddStoreChangeMessageSuccessListener and AddStoreEnrolledSuccessListener, which alias OnSuccessListener as e. No test needs to change. A compile check is enough, and the existing tests for the 409 and failure paths should probably still pass unchanged.